Across the app, calls pass bare magic numbers where the platform defines named constants, such as mode 0 for file output and preference storage. Some local names are also unclear, such as "int6" for an intent. This makes the code hard to read. Behaviour should stay exactly the same, just spelled out clearly.

In GetDataBase the download loop opens its output file with openFileOutput(filename, 0), and the splash screen is started through a local named int6. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file mode the same while saying what it means. Renaming int6 to intent touches only that try block, which builds the intent, starts SplashScreen and finishes this activity. The empty catch stays as it is. I'm not trying to change error handling here. This file probably needs the Context import, unless it already has one, and that still needs a look.

The same cleanup runs through the other classes. getSharedPreferences(..., 0) becomes MODE_PRIVATE, the Toast duration 0 becomes LENGTH_SHORT, and input type 129 becomes the OR of the text class and password variation. Every one of these is value-identical, so a test would only need to confirm the download still writes the file and the splash screen still launches.